Several view-model callbacks and coroutine bodies, ErrorMessageEffect among them, get their coroutine scope through an opaque helper, B1.p_2.e. The name does not say that this is the view model's own scope, so readers must trace it to know where work runs and when it gets cancelled. These call sites should use the standard, recognisable view-model scope accessor instead.

In ErrorMessageEffect, the body shows the error through $MessageMaker. It then takes a scope from B1.p_2.e(screenSettings) and launches DeleteErrorHandledAction on screenSettings.dispatcher through B.k_2.j. The comment next to that call says only that clearing runs after show, so the message is queued before the error state is reset. The helper's name hides which scope this is, and the same pattern repeats in the download, login, channel-change, retry and reload actions. I will swap the call for ViewModelKt.getViewModelScope(screenSettings) and add the import. I will leave B.k_2.j and its arguments alone, so the order stays as it is: show first, clearing launched after.

I am changing these call sites together so they stay consistent. While I am in the neighbouring classes, I will also replace the short names such as cc.j_2, mc.p0_2 and bc.a_2 with their readable kotlin and kotlinx types. Any sites not covered here still need a look.

Before the swap, I need to confirm that B1.p_2.e really returns the view model's scope, because otherwise the lifetime of these coroutines would change. A test should check two things. First, showing an error queues the message and then resets the error state. Second, the clearing job is cancelled when the view model is cleared.